The floating web-window manager cannot find an open window by its URL: the "is this URL open?" check and the "close by URL" back-press path never match the right entry, so duplicate windows open and back navigation goes wrong. JavaScript sent to a window type also has to reach the window reliably. This should all keep working now that the window wrapper uses the new web options and host types.

Both places where the manager looks up a stack entry by URL, the existence check and the back-press-by-URL branch, compare the incoming url against it.getData()!!.getOptions().getWidth(). That compares a URL to a width, so the lookup cannot find the window it is meant to find. The existence check then returns false, and the back-press branch never reaches tempItem's onBackPressed or the contentLayout handling after it. The wrapper's options type is also moving from WebRequests.Options to EvnoDorOptions. So I switch both lookups to compare against getOptions().url, and I read winType through getOptions() as the other call sites do. Dispatching a command also has to call loadJavaScript on the matched wrapper in place of loadJavaScript2. I'll confirm that name on the wrapper side. The manager also needs imports for the evnodor types and WebViewHost.

The winType dispatch keeps its existing rule: it uses the oldest entry with that winType, not the top one, as the comment says. A null url compares cleanly with ==. A missing getData() trips the !! and lands in the surrounding catch. Tests should cover three things. First, opening two windows with different URLs makes the existence check true only for an opened URL. Second, back press by URL closes the matching entry. Third, a command for a winType reaches the oldest matching window.